Several screen classes have names that no longer match what they show, which makes navigation code hard to follow. The class called the about screen is really the start screen: it shows the logo, asks for privacy consent, then opens the guide or home. The keymapper screen is the home screen. The update screen holds miscellaneous options. Related screens (FAQ, about-app, feedback) and the common base class are misnamed too. Each screen should be named for what it is, everywhere it is referenced, with no change in behaviour, routes or order.

Right now `ScreenFactory.invoke` switches on `index` and, in each branch, opens a replaceable group, works out the store owner, factory and extras, calls `ViewModelResolver.resolve` with a hard-coded class literal, closes the groups and casts the result to `AboutViewModel`. Index 5 resolves `AboutScreen`, index 8 resolves `KeymapperScreen` and index 13 resolves `UpdateScreen`. The comment above the `when` lists this index-to-class mapping by hand. All three names are misleading. `AboutScreen` is really the start screen that routes to the guide or home, `KeymapperScreen` is the home screen, and `UpdateScreen` holds miscellaneous options.

The cause is plain naming drift, so the fix is a rename and nothing more. These branches use class literals, not strings, so the compiler flags them once the classes are renamed. Within this file I point branch 5 at `StartScreen`, branch 8 at `HomeScreen` and branch 13 at `OtherOptionsScreen`. I swap the `UpdateScreen` import for `OtherOptionsScreen`, and I correct both the per-branch comments and the mapping comment so they no longer name the old classes. `StartScreen` and `HomeScreen` sit in `app.about`. I still need to check how this file picks them up, because no import for them changes here. The index numbers themselves stay put, and so does the `AboutViewModel` cast on the result. The call sites and the Compose group keys depend on those, and a rename should not move them.

I could leave the classes alone and add type aliases, or just clarify the comments. But these resolver branches, the route registrations and the route contents all spell out the class, so aliases would leave two names for each screen. A cleaner resolver that drops the near-identical per-index branches is tempting. That is a separate refactor, though, and would mix a behavioural risk into what should be a pure rename.

The same rename has to reach every other reference. The route content map and the nav graph registration need updating, and both take the class. `StartScreen` itself navigates to `HomeScreen` or `GuideScreen` based on `PrivacyPreferences.isGuided`, then pops itself by class name. The other renames from the same task land in those files too: the FAQ screen, the about-app screen, the feedback screen that replaces the group input page, `BaseDialog` becoming `BaseScreen`, and `SettingsItem` becoming `DialogItem`. The feedback rename needs care. The old `FeedbackScreen` name now belongs to a different class, so every old use must be checked to confirm it meant the screen that is now the about-app screen.

The main edge case is that routes come from `simpleName`. Renaming a class therefore changes its route string. That stays consistent as long as both registration and navigation derive it from the class. Any place that builds a route from a literal string like the old names would silently break. I still need to search for those, along with any deep links or persisted destinations. A restored back stack from a build with the old names would probably not match either. That likely only matters across an app update, but it is worth a look.

A test should pin down that index 5, 8 and 13 resolve `StartScreen`, `HomeScreen` and `OtherOptionsScreen` respectively, and that the other indices are unchanged. It should also check that the start route is registered under the new name. Finally, it should check that the start screen navigates to home when guided and to the guide otherwise, removing itself from the back stack inclusively in both cases.